When an answer is picked in the exam list, the adapter reports the new correct and wrong totals along with the position of the answered question. That position comes from an unclear helper, `z(item)`, which makes the code hard to read and maintain. The answer callback should clearly pass the item's position in the adapter, with the counts and behaviour otherwise unchanged.

The four option handlers in `ExamAdapter` each bump `correctCount` or `wrongCount` and then, if `answerListener` is set, call `onAnswerChanged(correctCount, wrongCount, z(item))` before `showResult`. What `z` does is unclear from its name. Its only job here is to turn the bound `ExamModel` into its index in the adapter's data. `BaseQuickAdapter` offers `getItemPosition(item)` for this, so I plan to call that in all four places. That makes the third argument readable and ties it to the base adapter's own lookup instead of an opaque method. I do not want to pass a holder position instead. The handlers are given `item` and need its index in the data list, and a holder position could be offset by headers, if any are used.

The counting logic and the `showResult` call stay as they are. I still need to check a few things. If `z` is defined in this class and nothing else uses it, it can go. I also need to confirm that `getItemPosition` returns the same index `z` did, including in the case where the item is not found, and whether duplicate models could match the wrong entry. A test should answer a question at a known index and assert that the listener receives that index along with the updated counts.